The home screen's exit test simulates the back key by calling onKeyDown directly, with only a press and no release. It should drive back the way a real finger does, and check that the activity is not already finishing before the exit dialog's confirm button is tapped.

In ErrorBookHomeTest, back is simulated by calling second.onKeyDown with a KEYCODE_BACK down event. That skips dispatchKeyEvent and never sends the up event. If the activity handles back on key up, or through onBackPressed, the test isn't exercising the path a real press takes. AnswerJobsTest already has a private pressBack that dispatches down then up and waits for the looper. Other test classes need the same behavior, so I'm moving it into TestSupport as a shared static helper rather than copying it or keeping the direct onKeyDown call.

Here I switch to TestSupport.pressBack(second), which makes the KeyEvent import unused, so I drop it. The test should pin down that the exit dialog shows the assignment_exit_info message, that the activity is not yet finishing after back alone, and that it finishes only after positiveButton is clicked. This guards against back closing the screen without asking.